The SDKAdapter interface and its SDKNativeAudio implementation use parameter names that do not match what callers pass or mean. The configure argument is named for an activity, but callers pass a package name. The pause and lifecycle flags carry an unclear "Visavi"/"Visivi" wording. Rename them so implementers can read the contract without guessing.

At present SDKAdapter declares configure(String pActivityName, Handler), and the argument is probably a package name. The one-argument pause takes pIsVisaviChange, with a trailing comment "Visavi change quit". The lifecycle methods use isVisiviChange, which is also spelled inconsistently. SDKNativeAudio copies all of these names. It passes the configure string and the pause flag unchanged to SDKNativeAudioService, and onPause and onResume are empty there. Where the "Visavi" term comes from is unclear, and it tells a new implementer nothing. That is the whole problem: the names mislead, and the behaviour is fine.

I only rename parameters. The configure string becomes pPackageName. The pause flag becomes pStopped, and I drop the unclear comment. The onPause and onResume flag becomes multitasking. Signatures and types stay the same, so callers do not need changes and there is no overload or new flag to add. Other implementers of SDKAdapter probably still need a look so their parameter names stay consistent. SDKNativeAudioService's own parameter names may deserve the same treatment. No behaviour changes, so a test only has to confirm that everything still compiles and that configure and pause still forward their arguments to the service.